On the More tab, the subscriptions list does not fit its content when the app starts again and the server does not answer. In that case the tab should still list the subscriptions stored from the earlier start, and the list should be exactly as tall as its rows: with one subscription, the list is as high as that one row, with no part cut off and no empty gap below it. This matters because users often open the app offline or before the server answers, and a badly sized list makes the More page look broken.

The More tab fills `subscriptionLV` when the home screen starts, and on a later start it can show subscriptions stored from an earlier start. What I need to find out is how the list's height is set. I suspect it is fitted to its content by hand, probably because it sits inside a scrolling page. If the height is worked out when the adapter is set, and the stored data arrives before the list has been laid out, the height may come from rows that were never measured. The result would be a list that is too short or too tall. The version loaded from the server probably arrives later, after layout, which would explain why only the offline start goes wrong. I still need to check this against the fragment and its layout.

The fix I prefer is to size the list from properly measured rows, or after layout, on every path that sets the adapter. A fixed height is not an option, and neither is waiting for the server, because the offline case has to work by itself. I will also check the case where stored data arrives and a server answer follows it, so that the height is recomputed and not doubled.

The test should follow the path a real user takes. First, log in with the server running, open the More tab, and wait up to about five seconds for the adapter to appear so the subscriptions get stored. Then tear that activity down and stop the server. Start a fresh `MainActivity`, press the menu tab, and let the main looper idle for a second. Finally, assert that there is exactly one child row and that the list's height equals that row's height. Heights only mean something with real measurement, so the test needs native graphics mode and a fixed screen size of w411dp-h731dp. Storage has to carry over between the two starts, so I am moving the class to `AppProcessRunner`, which I expect to run it the way the app process does. I still need to confirm that the existing tests in this class pass under that runner.